The parking session card binding looks up its strings (the payment-comment text, the payment comment title) and its menu item icon through the app's own indirection tables, ResourceIdsTable and DrawableIds2. The other binding classes are moving to the generated R resource references. This card should do the same, so the tables can eventually go away and resource lookups follow the standard Android pattern. The card's behaviour must not change.

Right now ParkingSessionCardBinding gets its resource IDs from ResourceIdsTable and DrawableIds2. In the branch on paymentCommentEmpty, it picks noPaymentComment or hasPaymentComment. In the full-rebind block, it sets the menuItemChevron icon from DrawableIds2.menuItemIcon and the secondary text from ResourceIdsTable.paymentCommentTitle. I'm replacing each lookup with its R equivalent. The strings become R.string.noPaymentComment, R.string.hasPaymentComment and R.string.paymentCommentTitle. The icon becomes R.drawable.menu_item_icon, following the snake_case naming already used for R.drawable.leave_app_icon in the exit prompt binding. After that the two table imports have no remaining use in this file, so they go. I'm not touching the flag checks, the click listener wiring or the AppCompatResources call.

I'm doing a straight reference swap rather than keeping the tables as thin aliases. Aliases would leave two sources of truth, and sibling bindings such as MenuDrawerBinding, ExitPromptBinding and CommutingParkingMenuBinding are dropping the same imports. This file still needs R to resolve, so I have to check that R is imported here, presumably from the same R package the sibling bindings import it from. I also need to confirm that the string names and the menu_item_icon drawable exist with those exact names. A test should bind a session with an empty and a non-empty payment comment and check the resolved text each time. It should also check that the chevron shows the expected title and icon.